On channels whose id ends in 33 or 46, and on overseas builds, the device id falls back to a locally generated default id when nothing is cached. Those builds should use the device's advertising id in that case, so that identification lines up with ad attribution. Separately, when SDK initialisation throws, the caller gets no notice of the failure. It should get a failure message carrying the exception text.

In the device-id lookup, the 33/46/overseas branch first reads "deviceAdId" from `cacheSp` and returns it if present. It then tries a "customDeviceId" path. If both come up empty, it assigns `PhoneIUtils.getDefaultId()`, stores that under "deviceAdId" and returns it. The same fallback appears a second time further down. What I want is for those builds to fall back to `this.adVertisingId`, so I'll swap both occurrences and update the comment to say so. I need to check where `adVertisingId` gets populated, since fetching it is probably asynchronous. If this method runs before it is set, the value will be null or empty, and that empty value then gets written into "deviceAdId". The existing `isNullorEmpty` check after the write means the code won't return it and will carry on to whatever follows. I need to confirm that the next step still yields an id, and that an empty cached value is re-read as "missing" on later calls.

In the init method, the catch block only prints the stack trace. I'll have it also call `sendHandlerMessage(32, "init fail：" + ex.getMessage())`. I'll first check that 32 is the code callers already treat as an init failure. Tests should cover three things: the advertising id is returned and cached when present, an empty advertising id doesn't get returned, and a thrown init exception produces message 32.